The Retrofit interface for the red-packet endpoints (RedPacketService) declares every return type with two unclear names, `l_2` from `am` and `a_2` from `me.goldze.mvvmhabit.http`. Anyone reading or calling it cannot tell what a method hands back or how to consume it. The same problem runs through the sibling service interfaces, such as the fund, regular-fund and dual-invest APIs. Each method should plainly return an RxJava `Observable` of the mvvmhabit `BaseResponse` wrapper around its existing data type. Endpoints, HTTP methods and parameters must stay exactly as they are.

Right now each method in RedPacketService returns `l_2<a_2<T>>`, imported from `am.l_2` and `me.goldze.mvvmhabit.http.a_2`. The annotations are already clear: `@POST`, `@GET`, `@FormUrlEncoded`, the field and query names, and the payload types like RecordLoopData, RedData, DetailRecordData, StatisData, RedDetailData, GrantRecordData, MemberInfoData and CommonData. The only opaque part is the outer wrapper. The names `l_2` and `a_2` say nothing about what they are, so a caller has to chase the imports to learn that it gets back a stream of a response envelope. That makes the interface hard to read and easy to misuse.

The intent I want is `Observable<BaseResponse<T>>`. It uses `io.reactivex.Observable` and `me.goldze.mvvmhabit.http.BaseResponse`, which are the types the rest of the networking layer is meant to talk in. I'll change only the two imports and the outer generic on each method. Every annotation, path string and parameter list stays untouched. The doc comments stay too, including the notes that memberInfo posts with no form body, that rp_id reaches both redpacket/active and redpacket/v1/detail, and that getGainRecords mirrors getGrantRecords. I'd rather not leave `l_2` in place and just add comments. Nor do I want to wrap it behind some new alias type. Java has no type aliases, and a wrapper would add a layer that Retrofit's call adapter would also need to understand.

This only works if Retrofit is set up to turn the response into an `Observable`. That means the RxJava2 call adapter must be registered where this interface is created, and the converter must deserialize into `BaseResponse`. I expect that is already true, but I need to check the Retrofit builder rather than assume it. I also need to confirm that `BaseResponse` exposes whatever the callers read from the envelope, such as code, message and data, so subscribers keep compiling.

I need to keep the edge cases in mind. Some sibling interfaces nest generics further. For example, `getFundCurrencies` and `getDualProductList` return a list inside the wrapper, and those must become `Observable<BaseResponse<ArrayList<...>>>` with the brackets balanced. Methods with no parameters, like getRecordLoop, getInviteCode and getMemberInfo, change only their return type. In RedPacketService, `getGrantRecords` and `getGainRecords` share GrantRecordData, and both `getActiveRedPacket` and `getRedPacketDetail` return RedDetailData. Those pairings should survive unchanged.

Beyond this file, the same swap belongs in FundApi, RegularFundService, DualInvestApi and the other service interfaces, so the layer is consistent. Any repository or view-model code that names `l_2` or `a_2` in a variable, field or transformer signature needs the same update. I'll search the project for remaining references to both names afterwards. If nothing else depends on them, those imports should disappear entirely.

For tests, the compile itself is the first check: every caller must still type-check against the new signatures. Beyond that, I'd use a mock web server with the real Retrofit instance to pin down the wire behaviour. Each red-packet method should still hit the same relative path with the same verb. Form-encoded methods should send exactly their named fields, the query methods should put rp_id and long_url in the query string, and memberInfo should go out with no body. A reflection check that every method's generic return type is `Observable` of `BaseResponse` would guard against stray old types creeping back in.